In the remote-learning wizard, the key buttons on the air purifier, audio, water heater and robot vacuum panels do nothing useful when tapped. The click handler assigns a key code to buttons for the other device types, such as the camera panel's photo button, but it has no mapping for these four panels. Their taps fall through with no key, so users cannot learn or test any key on those devices. Every button on these panels should resolve to its own key code, the same way the existing device panels already do.

The fragment's onClick runs a large switch on the clicked view's id. Each case sets an integer `key` for one button, for example `R.id.text_dc_photo` maps to 8961. The switch ends with a default that only breaks. Code after the switch probably uses `key` to learn or send the matching code. The panels for the air purifier (`text_ap_*`), audio (`text_audio_*`), water heater (`text_hw_*`) and robot vacuum (`text_robot_*`) have no cases. Their clicks land in the default and `key` keeps whatever value it was given before the switch. Whether that value counts as "no key" or gets sent anyway still needs a look. Either way the user gets no correct action.

The fix follows the existing pattern: add one case per button id for these four device groups, each setting the right key code, and group them with comments like the existing sections. I thought about a lookup table keyed by view id. It would be shorter, but it would make this handler work two different ways. The switch is already how every other device is handled, so I keep it.

The codes fall into a clear numeric block per device. Air purifier buttons use odd values from 9985 (power) to 10019 (uv). Audio uses 10497 to 10531. Water heater uses 12033 to 12051. Robot uses 12545 to 12585. Each value has to match the key index that the rest of the app and the device library expect. Odd spacing within a block suggests paired codes, so a typo that shifts a value by two would silently bind the wrong function. I check each assignment against the key definitions rather than trusting the visible sequence.

Java switch cases on `R.id` constants only compile if those ids are compile-time constants. This already works for the existing cases, so the module is presumably configured for it. The new ids must already exist in the layouts; otherwise compilation fails. I confirm that every referenced id (for example `text_robot_yy`, `text_hw_await`, `text_audio_fast_back`) is declared in the matching layout. Each of those views also needs this fragment set as its click listener, as the existing buttons do. That wiring may live elsewhere in this file and still needs checking. If it is missing, the new cases never run. No two cases may share an id either, since Java rejects duplicate labels.

Edge cases include buttons whose names overlap across devices, such as `text_audio_power`, `text_hw_power` and `text_ap_power`. Because they are separate ids, each gets its own code. Robot power on and power off are separate buttons with distinct codes, 12545 and 12547. Any other button still falls to the default as before.

A test should click each new button on each of the four panels and assert that the handler produces exactly the listed code. It should cover at least the endpoints of each block, such as ap power at 9985 and ap uv at 10019, and robot power on at 12545. It should also confirm that existing mappings such as `text_dc_photo` at 8961 are unchanged. A check that no two ids in the switch resolve to the same code within one device would catch copy-paste slips.